In NoteEditorContent, the subtitle text of the add-chart-data screen sits in locals called s, r1 and s2. Those names say nothing about what the values are, so the composable call that uses them is hard to read and hard to review. The locals should be renamed to say what they hold, with no change in behavior.

Right now this block resolves three values before it calls d7_2.b. The first is the string add_chart_data_sub_title. The second is the color gray_8. The third is a text unit from d6.l_2.y(13). These go into s, r1 and s2, and then into that long positional call next to many nulls and zeros. A reader can only tell which slot is the color or the line height by counting arguments. Descriptive names fix that, so I'll use subtitle, subtitleColor and subtitleLineHeight. I could also rename the parameters of d7_2.b itself or change it to use named arguments. That would reach into shared code that other callers probably rely on, so I'm keeping this local. Other files are getting similar renames, such as changed and tint.

Naming the third value subtitleLineHeight is my guess from which argument slot it fills. I should confirm that against d7_2.b's signature. Only the names change. The order of the arguments, the literal values and the flag masks 0, 6 and 130034 must stay exactly as they are. That means the existing UI or screenshot checks for the subtitle should pass without any change. No new test is needed, but the file has to compile cleanly.